Every widget provider test (lock screen, dollar, single coin, fiat, portfolio) carries its own private copy of the same small helper that reads the text a placed widget currently shows for a given view id. The copies have already drifted: some fetch the widget view through the Robolectric app widget manager shadow, others through the shared test helper. I want one shared way to read a widget's displayed text, used by all these tests, so future widget tests do not add yet another copy and all of them read text the same way. The assertions themselves must not change.

Right now the lock screen widget test defines a private `shown(widgetId, viewId)` that asks `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId)` for the widget's view, finds the view by id, casts it to `TextView` and returns `getText().toString()`. The dollar widget test has the same method word for word. The single coin and fiat tests have a static variant that goes through `Example.widgetView(id)` instead. The portfolio test also calls `shown` for the portfolio name and USD value. So the same logic lives in several places, written two different ways.

The cause is simply that each test class grew its own helper. `Example` already serves as the shared test utility: it has `placeWidget`, `runWork`, `widgetView` and `awaited`. The right home for a text reader is next to `widgetView`, as `Example.shownText(widgetId, viewId)`. I'll probably build it on `Example.widgetView` so that both forms merge into one. I don't want to keep per-class wrappers that just delegate, because they would invite the same drift again. Making `shown` protected in a shared base class is a poor fit too, since these tests don't share a superclass and `Example` is already the pattern in use.

In this file, every `shown(...)` call in the success test and in `assertRows` becomes `Example.shownText(...)`, with the same widget ids, the same `nameIds`, `priceIds` and `trendIds` indexes and the same expected strings. The private `shown` goes away, and with it the `android.widget.TextView` import. `android.view.View` stays, because `row()` still returns a `View` and the visibility checks use `View.GONE` and `View.VISIBLE`. I'm leaving `row()` alone. It reads a row container's visibility, not text, and it still uses the shadow directly. The same replacement and import cleanup applies to the dollar, single, fiat and portfolio tests. I still need to check whether the portfolio test's helper imports can also be trimmed.

On edge cases, behaviour must match the old helpers exactly. The fiat test expects `""` for `fiat_price` after a failed fetch, and `getText().toString()` returns an empty string there, so the shared helper must not turn empty text into null or trim it. If an id points at a view that is not a `TextView`, the cast fails just as it did before. That is acceptable, since it signals a wrong id in the test. The lookup has to read the live view for the widget each time, not a cached one, because several tests re-run the worker and assert on the refreshed text.

No production code changes. The check is that every assertion keeps its expected value and the suites pass unchanged: "Alpha", "$12.5" and the ▲/▼ trend strings here, the dollar headings, "ETH" and "3620.18", the fiat "EUR" values, and the portfolio "Savings" and "$6,945.01". A regression would show up as a mismatch or an exception in the shared helper.